The large-array screen still imports the old android.support.v7 AppCompat classes and enables its toolbar's up arrow through an unclear call, g().a(true). Its imports and setup should move to AndroidX with the readable up-button call. This keeps it building alongside the project's other screens as they migrate.

ShowLargeArray pulls AppCompatActivity and Toolbar from android.support.v7, sets the toolbar as the support action bar, and then calls g().a(true). That call is opaque. It probably means getSupportActionBar().setDisplayHomeAsUpEnabled(true), because the other activities put the same call right after setSupportActionBar. The other screens (MergeSortResult, ShowSorting, UserInput, ComplexityCases) are moving to androidx.appcompat in the same way, so leaving this one on the support library would split the dependencies and likely break the build.

I am swapping in androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar and writing the named action-bar call. The layout's toolbar tag and the build dependencies may also need moving to AndroidX, and I still need to check them. I am leaving the input-extra handling as it is. A test should open the screen with an "input" int array and confirm the toolbar shows a working up arrow.